The job list for the pickers has entries for choosing a course, a lesson for homework and users, but nothing opens the screen for picking a courseware from one courseware group. Because of this, that picker can't be tried by hand in the host app and can't be driven by a UI test. I want a job named "Choose a courseware of a group" that opens the picker on a group from the example data. The job should show which courseware was chosen, or "Nothing chosen" when the user backs out.

In PickerJobs, each picker is registered through Jobs.add. Each job runs ProfileJobs.host, starts the picker with a result callback, and writes a short "Chosen: …" or "Nothing chosen" line to the report view. SelectMyAgcActivity has no such job, so its list, search and result path are never reached from the profile host. The job needs two supporting changes elsewhere. First, the activity's start methods have to accept the ActivityResults.ActivityResultListener-style callback that the other jobs pass as a (code, data) lambda, and launch through startActivityForResult. Second, something must produce the listener creator the picker expects and carry the picked coursewares back. For that I add SelectAgcCourseware with a Parameter that collects them.

I use startWithType rather than start. The activity's own comment says start leaves agcType as null, and I want the job to behave like a real caller, so I pass eAgcType.music_score with the title "Recital scores". The group id goes into a private constant, EXAMPLE_GROUP = "cwg1", documented as the example data's group. The test seed has to use that same id. The parameter is created single-select, so on confirm the list should hold the one tapped item, and the report reads its title from the first entry.

Cancelling is the edge case. I only treat the result as a pick when the result code is 1001 and the Parameter read back from the intent is non-null. Anything else reports "Nothing chosen". It still needs a check that 1001 really is the code the picker finishes with on confirm.

A Robolectric test should seed two coursewares in cwg1 and one in cwg2. It should then check that only the two in the group are listed, with titles and "Uploaded by …" authors in order. Picking the second one and returning the result should give "Chosen: Scale drills". The test should also cover search: a keyword narrows the list, Cancel restores it and brings back the Search button. An empty search only shows the toast asking for a name and leaves the list unchanged.